The insets updater that shows or hides a system bar holds its insets controller under an unclear type name, E0_2. The holder now hands back a standard WindowInsetsControllerCompat, so the updater should use that type and keep building and reading clearly.

In ViewInsetsUpdater.run, mode 0 reads the holder's controller through getInsetsController. When visible is true it calls k(1) on the controller's field a. Otherwise it calls v(1). A null controller makes either branch do nothing, as the existing comment says. Both local variables, runner and runner2, are declared as E0_2. Since the holder's getInsetsController now returns androidx's WindowInsetsControllerCompat, those declarations and the import have to change to that type. I could leave the locals untyped with var or cast the return value, but naming the real type is simpler and clearer.

I keep the calls on a, k and v exactly as they are, along with the null guards and the mode switch. Their names are unclear, and I still need to check that WindowInsetsControllerCompat exposes a field a whose object has k and v. Other holders and callers that still mention E0_2 probably need the same change. A test should check three things: with a null controller, mode 0 does nothing; when visible, exactly one call reaches k(1); when not visible, exactly one call reaches v(1).